On the About page, the first two rows are labelled "rate" and "share", but tapping them does nothing. Rating should open the app's comment page in the market. Sharing should share the app the same way the share row on the manage tab already does. Both rows should do what their labels say and behave like the app's existing paths for those actions.

ProjectSortKey is the click handler that switches on `kind`. Today kinds 17 and 18, which the class comment describes as the About page's two other rows, fall through to the default branch, so the click returns Unit and does nothing. Those rows are the rate and share rows. The project already has both actions: AppUtils.openMarket opens the market's comment page, and ManageMenuAction 5 is the manage tab's share row. I mean to call those directly rather than write a new market intent or share chooser here. Kind 21 already does this kind of delegation by going through ContactAction 0. Reusing the existing paths keeps the market link and the share payload the same everywhere. For 17 I pass `true` to openMarket, which I expect selects the comment page. For 18 I construct ManageMenuAction with 5 and invoke it with the clicked view.

I also need to update the class comment and the default-branch note so that only 2 and 20 remain unexplained. A test should tap row one and check that the dispatched intent's data is the market details URI with the need_comment marker. It should tap row two and check for a chooser whose inner intent is ACTION_SEND. It should also assert each row's label against about_rate and about_share, so the mapping of 17 and 18 to those rows is pinned.